A folder on the home screen does not reliably show its items as a small preview over the folder image. The preview can be missing once the fold animation finishes, after the folder icon is long pressed and dropped back into its own cell, after leaving edit mode, and after the folder is opened and closed. In a window that draws in software, the icon can even render empty. Every folder icon should keep showing its own items through all of these steps, because a folder with no visible contents looks empty and cannot be told apart from other folders.

Today `FolderInfo.getIconKey()` returns the class name, so every folder shares one key among the cache's named bitmaps. When the folder icon is built, the plain folder bitmap is copied and the preview bitmap is drawn over it, but the result is only returned to the caller and never stored under that key. Anything that later looks the folder icon up by key, probably `ItemCache.getIcon`, gets either nothing of this folder's or whatever another folder stored. That would explain the preview vanishing after a redraw, a drag, or a close, while the first draw looks fine.

So the key has to be per folder, and the composed icon has to go into the cache under it. I plan to derive the key from the folder's `hashCode()`. It is per instance, which keeps two folders from sharing an entry. After drawing the preview onto the copy, I store the copy with `addBitmapToCache`. That method is protected on `BaseIconCache` today, so `FolderInfo` cannot call it, and it has to become public. I prefer this to having every caller re-compose the icon on each draw: the cache is already the place views look icons up, and filling it at build time keeps one source of truth.

The second fault is in `BubbleTextView.getDrawingCache`. It marks the next draw as a cache-building pass and keeps a weak reference to the platform's own drawing-cache bitmap. When the window draws in software, the platform renders that cache again through `draw()`. If the bitmap the view draws from is the platform cache itself, it is drawn onto itself and comes out blank. I plan to keep a copy of the built bitmap instead (same config, immutable) and to keep a null result as null. A copy costs one bitmap per cache rebuild. That seems acceptable next to an empty icon, and skipping the cache altogether would throw away the reason it exists.

Some edges need care. The preview bitmap may still be rebuilding during the fold animation, so the check should come only after several frames, not on the first one. Dropping the folder icon back into its own cell must not leave a stale or shared entry behind. Because the key now differs per folder, stale entries from the old shared key will simply stop being read. What happens to the cache entry when a folder is deleted still needs a look.

The test runs in Robolectric, where real pixels cannot be inspected. I plan to switch the class to the LEGACY graphics mode, which records draw operations in each shadow bitmap's description. A folder then "shows its preview" when the preview bitmap's description records items drawn at positions and the folder icon's bitmap description contains that preview description. A small helper draws the icon once onto a fresh `Canvas` and idles the main looper by 100 ms, standing in for one window frame.

The test should pin down that the preview shows after five frames of the fold animation. It should also show after a long press that drops the folder icon back into its own cell (still parented to the page), after leaving edit mode, and after opening and closing the folder. Finally, `getDrawingCache(true)` must not return the same object as `getCurrentBitmap()`, which guards against the self-draw case directly.